When a user has a questionnaire due, the home screen's journey section does not show it. It only lists the journey titles that are not completed yet, so the only way into a pending questionnaire is through the insights prompt. The journey should start with a questionnaire tile that shows how far the user has got, but only while the questionnaire is available and not yet completed. Tapping the tile should open the questionnaire. A test should cover this so the entry point stays in place.

Right now observeLessons in HomeRepositoryImpl maps the titles from dataSource.getTitles() straight into ContentItemModels. The journey list therefore depends only on the stored titles and never looks at the user's profile. The questionnaire's state lives on the profile: isQuestionnairAvailavle, isQuestionnaireCompleted and the questionnaireComplete progress. Because of that, the journey cannot know a questionnaire is due.

I plan to switchMap over userRepo.observeUserProfile() and map the titles inside it. That way the list rebuilds whenever the profile or the titles change. Combining the two sources keeps the journey live. If the profile were read once, saving a profile later would not update the list. The tile is a ContentItemModel of type QUESTIONNAIRE. It goes first, and its selectedPosition carries questionnaireComplete. When the profile is null I treat it as not due and fall back to 0 for the progress. The journey adapter probably already draws the QUESTIONNAIRE type with a questionnaire_button and sends it to the questionnaire. That still needs checking, because the test depends on it.

In HomeScreenTest I add a test. It marks insights as answered, signs in, and saves the profile with isQuestionnairAvailavle set to true and questionnaireComplete set to 40. It then opens the main screen, waits until journey_recycler contains a questionnaire_button, clicks it, and checks that the nav destination becomes questionnaireFragment. Marking insights as answered keeps the insights flow from opening the questionnaire first, so the test proves the route goes through the journey. I also update the class comment to describe this behaviour.